The overlay-based portrait tools (silhouette, background removal, video background, blend and double exposure) have no test showing that they work end to end. Nothing checks that each tool lists the backend's overlays, that tapping an overlay in a second album actually applies it, or that on blend and double exposure the opacity slider and the blend-mode list change what gets rendered. The existing slider-drag helper drags all the way to the far end, which may match a tool's default and so proves nothing. I want coverage that catches regressions in these tools.

The portrait edit tests already have a drag helper that presses a slider near its start and releases it at its far end. For a brightness-style tool that moves the value a long way. For an opacity slider, though, the far end is probably the maximum, and that may be the tool's default. A test that drags there and then checks for a change could pass even if the slider were never wired up. So I reverse the gesture: press at the far end and release at a third of the width. That lands on a value no tool is likely to start at. For the overlay opacity I can then assert a window, above 20 and below 50, rather than one exact number that depends on how the slider maps pixels to values. Any existing test that uses the helper needs a look to make sure it only asserts that the value changed, not that it reached the maximum.

The overlay tools share one flow. The bottom panel shows albums fetched from the backend. Tapping an album shows its overlays, and tapping an overlay makes it the editor's base as an Overlay with a parent id and a child id. The views carry their ids as tags: an album title carries its product id and an overlay cell carries its product image id. So the cleanest way to find them is a recursive search for the first shown view whose tag equals a given string, which I'll call tagged. The shown check matters because recycled or hidden cells may still carry a tag. For each tool I pick an album and the second overlay in it, so a tool that quietly falls back to its first overlay cannot pass.

For every tool the test waits until the editor has a source bitmap, taps the album, waits for the overlay cell, taps it, and waits until the base's child id matches. It then asserts the parent id is the album I tapped. Everything is asynchronous, so each step goes through idleUntil instead of a single idle.

Blend and double exposure go further. The renderer should draw from the tool's own settings, so I read the editor's private renderer field by reflection and check that its config's base is the same Overlay instance, and that a preview bitmap exists. Then I drag the slider and check the opacity. Next I tap the text view showing the current blend mode, take the latest popup window from the shadow application, and pick BLEND_SCREEN. I assert that the overlay's blend mode became BLEND_SCREEN and that the label now reads its name. Checking both catches a model that updates while the UI stays stale.

For double exposure I also save a screenshot of the decor view to a PNG under "target" once the overlay list is visible. It draws once, idles 500 ms so images can finish loading, then draws again. This is only a visual aid and asserts nothing.

Outside the test, FileStorage's first getInstance builds the temp folder, but the downloaded-file cache folder is probably never set there. Overlay downloads made during these flows likely depend on it. I point jsonCacheFolder at the temp folder when the instance is created, and I update the class comment so it says that folder is also the downloaded-file cache.